The scheduler abstraction goes by several names across the codebase, including TaskScheduler and ThreadScheduler. One concept with many names confuses readers and forces casts and conversions between types. The wanted outcome is one scheduler type used everywhere, so that scheduler-handling code reads and type-checks consistently.

In ValueFunctions, both transform and compose take a background scheduler from IoSchedulers.get() and a foreground one from SchedulerHolder.getScheduler(). They hold both in TaskScheduler locals and pass them to ScheduledSource, observeOn, Q and F. Other places declare the same thing as ThreadScheduler, for example the result of IoSchedulers.get() in the downloads service. So one concept carries more than one name. I am folding these into a single Scheduler type rather than adding adapters between the old names. Adapters would keep the duplication, while a rename leaves behaviour alone. Here that means only changing the two local declarations in each method. The calls, the null check with its "scheduler is null" message, and the subscribe-on mode of 1 stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the IoSchedulers and SchedulerHolder return types, the constructor parameters of ScheduledSource and OperatorSubscriber, casts in ServiceFactory and the task registry, and the Kotlin Scheduler(2) field. Related stream types such as EventStream are being unified into Observable3 in the same sweep. I still need to check whether anything that refers to a class by name, such as reflection or serialization, uses the old names. No behaviour changes, so the test is simply that the project compiles and the existing threading tests still pass.